The byte reader and the CMAC generator still take their shared empty byte array and big-endian int writer from CasaUtils. These static helpers should come from a single plain app-wide utility home in app.util. That gives the codecs one neutral dependency and lets tests check the reader's empty-result behaviour against a known constant.

Today ByteReader refers to CasaUtils.EMPTY_BYTES in three places. One is the short-read fallback after the data branch, so a readBytes past the end returns that shared instance. Another is the else branch that sets result. The third is an odd local named empty inside readZigZagInt that is assigned and never used. CmacGenerator calls CasaUtils.writeInt to put the block number into the counter at offset 12. I am moving both helpers into a final Utils class in app.util with a private constructor. The empty array stays a single shared instance, and writeInt stays big-endian over four bytes. The callers then switch their references to it.

I keep the unused empty local in readZigZagInt and only retarget it, so this stays a pure reference swap. The ZigZag decode itself does not change. CasaUtils may still have other callers, so I need to check before touching it.

A test should assert with assertSame that an over-long readBytes returns Utils.EMPTY_BYTES itself. It should also cover varint round-trips, ZigZag values 3→-2 and 2→1, readUnsigned48, and that a string length running past the end throws EOFException.